The home grid's click handler is hard to read and maintain: it routes through a cryptic `a.b().a(...)` import and calls fragment methods named `l()` and `g()`. These should become the ordinary router and fragment calls, so people can follow and change the code. Clicking a tile must keep working exactly as it does today.

Today `GridItemClickConsumer` checks the clicked grid item's title resource id. Id 2131886551 navigates to "/people/management_activity", and 2131886549 navigates to "/enterprise/management_activity"; both go through `a.b().a(path).navigation()`. Otherwise, if the item has a class from `getCls()`, it builds an Intent from `fragment.l()` and starts it with `fragment.g().startActivity`. An item with neither does nothing. Those calls are probably `ARouter.getInstance().build(path)`, `getContext()` and `getActivity()`. The other click consumers and listeners on the home screen are getting the same switch, so I'll use those names and keep the mapping consistent across them.

The branch order, the title ids and the route paths all stay the same. This is renaming only, with no change in logic. A test should check that each of the two title ids navigates to its route. It should also check that an item with a class starts that activity, and that an item with neither opens nothing.